The option list and checkbox composables in this widgets file use unclear names for their types and calls: a scroll-state parameter typed as `x.q0_2`, a default obtained from `o2_2.e`, a list scope cast to `x.k0_2`, the list drawn through `x.e_2.a`, checkbox colors typed as `f0.x0_2`, a remembered state cast to `i1_2`, and the checkbox drawn through `f0.z0_2.a`. A reader cannot tell what these are without tracing them.

The file should name the real Compose APIs directly and keep the same rendering, defaults and selection behaviour. The neighbouring list and item files should read the same way.

`OptionList` takes a list of `OptionItem`, a position callback and a scroll state typed `x.q0_2`. When bit 4 of `defaults` is set, it clears the third argument's slot (0x380) from `changed` and replaces the state with `o2_2.e(composerImpl)`. Its content lambda casts its argument to `x.k0_2` and checks that it is non-null as `$this$LazyColumn`. It then calls `x.e_2.a` with a padded modifier and the state. `OptionCheckbox` takes colors typed `f0.x0_2`, remembers a value it casts to `i1_2`, reads a Boolean from it and calls `f0.z0_2.a`. The parameter check string and the comments already say what these things are: a lazy column, its scope, its list state, and a checkbox with its colors and mutable checked state. Only the names hide it.

I will write them out as Compose types and calls:
- `LazyListState` for the parameter and the captured `finalScrollState` in the restart block.
- `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` for the default.
- `LazyListScope` for the lambda cast.
- `LazyDslKt.LazyColumn` for the list call.
- `CheckboxColors`, `MutableState` and `CheckboxKt.Checkbox` on the checkbox side.

The two leading zeros are probably the initial index and scroll offset, and the trailing 0 and 3 probably its own changed and defaults words. That means both positional values take their defaults, which is what a plain remembered list state should be. I will update the comment that names the default so it matches.

I considered keeping the existing calls and adding small named wrappers around them. That leaves two names for one thing and an extra layer every reader has to step through. Naming the library symbols directly is simpler. The flag arithmetic stays the same:
- `(defaults & 4)` still picks the default state.
- `changed & ~0x380` still drops the stale slot.
- `(flags >> 3) & 112` still moves the state's bits into the second argument slot of `LazyColumn`.

The checkbox flag shifts are also untouched. The argument order of the list and checkbox calls must stay exactly as it is, because the packed `changed` bits depend on position.

On edge cases, the restart path passes `defaults` through unchanged, so on recomposition bit 4 swaps in a remembered state again rather than the captured one. That is current behaviour and I am not altering it. The cast in the content lambda has to match what `LazyColumn` actually hands its content, and `LazyListScope` is that receiver. The remembered checked value must still cast cleanly to `MutableState`, since `getValue()` is read right after.

Other files need the same treatment. `ItemListKt` has a near-identical `ItemList` with the same default-state and scope casts. `ItemListContent` casts its item scope and builds the colors it passes into `ItemsKt.OptionCheckbox`. Once the parameter type here becomes `CheckboxColors`, that caller must produce one, through `CheckboxDefaults.INSTANCE.colors(...)`. Its title alignment modifier also moves to `RowScopeInstance`. The now-unused imports of the old names go away.

A test should check these behaviours:
- Calling `OptionList` with bit 4 of `defaults` set still renders one row per item inside the bottom-padded column.
- Tapping a row reports the right position to `onItemSelectedPosition`.
- Passing an explicit `LazyListState` drives the scroll position.
- For the checkbox, toggling flips the remembered state and calls `onCheckedChange` with the new value.
- The colors from `ItemListContent` are applied without a cast failure.